Other screens can't open a single piece of content on its own full-screen gallery page inside the main screen. We need a way to launch that view, with no menu section selected, carrying the content to show, so links and taps can lead there.

Navigator already builds intents for screens that live inside the main screen but aren't menu sections. The profile case, for example, starts from navigateToMenu(context, null), puts the fragment name under INTENT_NONMENU_FRAGMENT, and adds its own extras. A single-content gallery screen fits the same pattern, so I'll add navigateToMonoGallery. It names "MonoGalleryFragment" and passes the MonoGalleryIntentInfo under "ARG_INTENT_INFO". I'll reuse navigateToMenu rather than build a separate activity intent, so the flags and menu handling stay in one place.

The fragment name and extra key are plain strings. The host activity probably resolves the fragment by that name and reads that key, and I still need to check both. The info object has to be Parcelable or Serializable for putExtra to accept it. A test should pin the fragment name, the extra key and the passed info.